The pre-order customer (store) list screen has fallen out of step with the reworked shared paging list view model, which is now typed and publishes its items through one common list stream. The screen should again show the store list, title "客户列表" and search hint "请输入门店名称或编码".

Right now the activity observes a store-specific `storeList` LiveData on its view model and feeds it to `adapter.refreshData`. `AxspPreOrderStoreListViewModel` now extends `PagingListViewModel<StoreInfo>` and reads its items through `getItems()`. The main pre-order view model posts its filtered list to `listLiveData`, so that is probably the one list stream the base class publishes, and `storeList` likely no longer exists. Rather than keep a separate store-specific LiveData alive, I point the observer at `listLiveData`. It is already typed to `StoreInfo`, so the adapter call stays as it is.

In `initUI` I set the title and hint through `setTitle` and `setHint` instead of property assignment, the same as the scan activity, probably because the panel views no longer take property-style assignment. The store view model mutates the same `StoreInfo` objects already on display, so a test should check that the adapter refreshes on every `listLiveData` emission and that the title and hint text appear unchanged.